Several time-formatting helpers in the Culculator class build a result string, store it in a local variable named `act`, and return that variable on the very next line. The same pattern shows up in the seconds formatter, the hh/mm/ss formatter, `millsToString8` and the formatter just before it, and `string8To6`. The extra variable adds noise and draws "redundant local variable" warnings from static analysis. These methods should return their expression directly, with exactly the same output as today, so the class reads more cleanly and the warnings go away.

Each of these methods ends the same way. It computes the final string (zero-padded hours, minutes, seconds, and for `millsToString8` also two-digit hundredths; in `string8To6` the part before the first dot), assigns it to `act`, and returns `act`. The variable is never read anywhere else, never changed, and carries no name that explains anything. It is only a leftover from how the code was written. That is all that is wrong here. The behaviour is fine and I am not changing it.

The simplest fix is to turn each `String act = ...;` into `return ...;` and drop the trailing `return act;`. For the multi-line concatenations the continuation lines stay exactly as they are, so the padding ternaries and the separators ":" and "." are untouched. I thought about going further, for example pulling the repeated "pad to two digits" ternaries into a shared helper, since the code clearly repeats itself. But that changes structure and risks subtle differences: some methods use `String.valueOf`, others use `"" +`, and they work on `int` or `long`. This pass should stay a pure inline of the variable. The comments about hundredths and about dropping ".cc" stay in place because they still describe the returned expression.

There are no edge cases in the usual sense, because evaluation order and results are identical. Values such as hours of 100 or more, or a string with no dot in `string8To6`, behave as before. Nothing outside these methods should need to change, though a quick search for any other `act` locals in the class is worthwhile. Tests should pin the existing outputs. For example, 3,723,456 ms should give "01:02:03.45" from `millsToString8`, `string8To6` should strip the fraction, and the seconds formatter should give zero-padded output, so that any slip in the rewrite shows up.